The carousel classes are full of bare literals whose meaning is not obvious. Animation command codes appear as 1, 2 and 6. The center item position is written as 0. There is a selection-mark offset of -62, a selection scale of 1.323, a 20-pixel text size, icon sizes of 50 and 120, step bounds of 0 and 10, and a "NO ITEMS" placeholder name. The same value is repeated across files with nothing tying the copies together, so changing one is risky and reading the code means guessing. I want these values named and shared, with the carousel's behaviour and appearance left exactly as they are.

In CarouselOne the center item is fetched with circularListAdapter.getItem(0) in several places: when building the view, in animateSelectionWithBehavior, getSelectedIName, getSelectedItem and fireSelectionEvent. getSelectedItemPos returns 0, and clientRequestRemoveItem passes 0 to both setRemoveItemInfoPosition and removeItemInfoAndReload. Each 0 means "the single center item", but nothing says so. If that convention ever changed, every copy would have to be found by hand. I'll give it one name, CENTER_ITEM_INFO_POSITION, and use that name at every one of these sites so they cannot drift apart.

The other literals here belong to the whole carousel rather than to this class. With the bottom notification text enabled, the selection mark is shifted up by -62.0f, which matches the height of the bottom view. Selecting an item calls AnimationCommand.command(2, selectionMark, 1.323f), where 2 is the scale command and 1.323f is the icon selection scale. The other carousels have the same problem. CarouselTwo uses code 2 for scaling, a raw 20 for the text size, 50.0 and 120.0 as the minimum and maximum icon sizes in its scale formula, and 0 and 10 as its starting step counters. CarouselFive uses codes 1 and 6 for move and scale-item, and passes 20 as the extra argument. CarouselItemView uses code 2. CarouselZero builds its placeholder with the string "NO ITEMS".

I'd rather not define local constants in each class. That would turn one repeated magic number into several parallel definitions that could still disagree. Command codes belong on AnimationCommand itself (MOVE, SCALE, SCALE_ITEM), since it is the class that interprets them. Carousel-wide measurements belong on CarouselX, and the empty-item name belongs on ItemInfo. Position constants tied to a particular layout, such as the center position or CarouselTwo's left and right step positions, stay with the class that uses them. CarouselFive's extra argument of 20 is probably the bottom text size, so it can reuse the shared text-size constant rather than get a duplicate. I still need to check in AnimationCommand what that argument really means.

Types need care. setTranslationY takes a float. Negating CAROUSEL_BOTTOM_VIEW_HEIGHT has to give exactly -62. In CarouselTwo's scale formula, the literals 50.0 and 120.0 currently force double arithmetic. The step term is multiplied by measures.tanAlpha, which is probably a double, so the sum should stay fractional. Still, if the icon-size constants were ints, the type of that expression would rest entirely on tanAlpha. Declaring them as doubles or floats is the safer choice. Every constant must keep the exact value it replaces: 62, 1.323, 20, 50, 120, 0, 10, and the command codes 1, 2 and 6.

The rest of the project also needs a search for remaining uses of the raw command codes and of "NO ITEMS". Any code that compares item names against that string has to switch to the shared name. Otherwise, changing the constant later would silently break the comparison.

Tests should pin down that behaviour does not change. getSelectedItemPos still returns 0 and getSelectedItem returns the adapter's item at 0. The selection-mark translation is -62 when the bottom text is enabled. The selection animation scales by 1.323. CarouselTwo's scale is 1.0 at step 0 and MIN_SCALE at the middle step. CarouselZero's placeholder item is still named "NO ITEMS". Each AnimationCommand constant should also map to the same action its old number did.